The hand-written adapters in app.graphql.adapters, such as ProductAdapter2, build on our own JSON reader and writer types (JsonReader2 and JsonWriter in app.graphql.json). They should use Apollo's own json JsonReader and JsonWriter so they match the Adapter interface they implement and work with Apollo's types.

ProductAdapter2 implements Apollo's Adapter<Product2> from com.apollographql.apollo3.api. Its fromJson takes a JsonReader2 from app.graphql.json, and it imports JsonWriter from that same package. Apollo's Adapter contract expects its own com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So an override typed against our local reader probably does not line up with the interface. It also ties these adapters to a parallel JSON layer. The fix is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The body uses reader only through Apollo adapters like StringAdapter, so the logic should not need changes.

The same swap applies to every adapter in this package. Some of them import json.JsonReader2 rather than app.graphql.json.JsonReader2, so I have to catch both forms. The toJson signatures that use JsonWriter keep that name and only change which package it comes from. Once every caller is moved, the local json package probably needs a look to see if anything still uses it. A test should round-trip a sample Product2 payload through fromJson and toJson using Apollo's buffered reader and writer.